In the doctor selection screen, the expandable list of doctor credentials can show the wrong text when it reuses a child row. A recycled row keeps the credential of whatever child it last showed. Each row should always display its own credential, so users see correct doctor information when they scroll.

In HVApointmentSelectDoctorExpandableAdapter.getChildView, the child's text is bound only inside the branch that inflates a new layout. When the list passes in a non-null convertView, the method returns that view unchanged. So a recycled row keeps the text of the child it was first built for. The fix is to move the getChild lookup, the THMDDoctorViewHolder creation and the setText call below the inflate block, so they run for both fresh and reused views. The holder is still constructed from convertView on every call. Caching it in a tag is the usual pattern, but rebinding is the smallest correct step. The binding still indexes the child array with childPosition, and I am leaving that as it is.

The test support flow for the doctors page should pin this down. Once the adapter is ready, and only when group 0 has more than one child, I build child 0. I then ask for child 1 with child 0's view as convertView and assert that tv_doctor_child matches element 1 of getChild(0, 1). Before the fix this would probably show child 0's text.